Several test classes each carry the same hook that resets the app's chat connection, because otherwise it keeps talking to the previous class's backend. Any new test class that forgets it fails in odd ways. The reset should happen once, for every test class.

Right now ActivityMainTest, ActivityLoginTest, ActivityRegisterTest, ActivityForgetPasswordTest and ActivitySettingTest each declare a static @BeforeClass method, newSocketHandler, that calls RoomMsgHandler.getInstance().destroy(). MeTabTestCase also has an @AfterClass, dropChatConnection, that does the same before the backend stops. The cause is that RoomMsgHandler is a singleton holding a socket to whatever backend was running when it connected. AppTestCase.startBackend starts a new Backend per class, so a stale handler points at the wrong one.

I'll move the destroy call into AppTestCase.startBackend, right after Backend.start(). Every subclass then gets a fresh connection, and I can drop the per-class hooks and the AfterClass in MeTabTestCase. signInAfresh keeps its own destroy, because that one runs mid-class. JUnit runs superclass @BeforeClass methods first, so the order holds. The existing suites, run in any order, should still pass.